The DAO classes use cryptic local names such as t_Qb for query builders, t_SqlWhere1, dtoLog2, isCheck and isExitsHistories. In BaseDao, the parameters of writeToHistoryTable (serverConfirmTime, status, objectType, clientId) do not match the names HistorySynDao uses for the same values. This makes the sync and history code hard to read and easy to misuse. The names should say what each value is and match across the DAO layer, and behaviour must stay exactly as it is.

In BaseDao, the lookup helpers build an ORMLite QueryBuilder into a local called t_Qb, add a where clause, and call queryForFirst, query, or in("id", ids). The name is unclear and is repeated across the DAO subclasses as well. The bigger problem is writeToHistoryTable. Its parameters are called serverConfirmTime, status, objectType and clientId, but it passes them straight on to HistorySynDao.writeToHistoryTable. Elsewhere HistorySynDao works with the fields tableName, mobileCode and syncStatus. The BaseDao names suggest a timestamp and an object type, and a caller reading only BaseDao could pass the wrong value.

I will rename t_Qb to queryBuilder everywhere. The writeToHistoryTable parameters become resultCode, syncStatus, tableName and mobileCode, with serverId unchanged. The types (long, int, String, String, Long) and the argument order stay the same, so callers and the forwarding call are unaffected. I am choosing these names to line up with the HistorySynDao side rather than inventing new ones. I still need to check the HistorySynDao method signature to confirm that its first parameter really is a result code. The same cleanup applies in CpiItemDao, LogSynDao, CpiEmonthDao and HistorySynDao: whereClause, newLog, isFinished, emonths/emonthIds and isExistsHistories.

These are renames of locals and parameters only. No query column, condition or return value changes, and Java parameter names are not part of the binary signature, so no overrides break. The one risk is a rename colliding with an existing field or another local in the same scope, and the compiler will catch a clash with a local but not one with a field. No behavioural test is needed beyond the existing suite still passing. A quick check that writeToHistoryTable still records the same history row for a given input would confirm the forwarding order.